The goods-list multi-type adapter setup no longer compiles against the updated base adapter library. That library now exposes the multi-type delegate only through explicit set and get calls, not a Kotlin property. The setup should build again and keep registering the same item types and layouts.

GoodsMultiAdapterSetup is a function object that receives a DefaultRecyclerMultiAdapter<Any, ViewBinding>. It assigns a GoodsItemTypeDelegate through the multiTypeDelegate property. It then chains addItemType calls: types 3 and 2 go to item_cart_goods and type 1 goes to item_cart_goods_mz. After the library update the adapter probably no longer offers that property. Sibling call sites such as HomeCartMultiAdapterInit and GoodsCateAllFragment are moving to setMultiTypeDelegate and getMultiTypeDelegate, so I'll use the same two methods here. That keeps every call site consistent.

The nullable chain after getMultiTypeDelegate() stays as it is. The type numbers must still match GoodsItemTypeDelegate, so the registration logic does not change. Other multi-adapter setups in the project probably need the same rename and are worth checking. A test should confirm that after invoke, the adapter's delegate maps types 1, 2 and 3 to the expected layouts.